When a dialog built on the base dialog fragment is closed by the back button, an outside touch, or the system, it still counts as showing, so it can no longer be shown again. Separately, showing it again while it is already added can crash if the state has already been saved. The dialog should reliably reopen after any kind of dismissal.

Right now isShow is set in onAttach and cleared only in the dismiss overrides. A user cancelling with back or an outside touch closes the dialog through the DialogInterface path, which goes to onDismiss and never reaches our dismiss(). The flag stays true, and whatever relies on it to decide whether to show probably thinks the dialog is still up. I'm overriding onDismiss(DialogInterface) to clear isShow and then call super. Every way the dialog can close passes through there, so this is more dependable than trying to catch each cancel path. The dismiss() override stays. Clearing the flag twice does no harm.

The show path also removes an instance that is already added by calling commit() on a remove transaction. That throws if it runs after onSaveInstanceState. I'm switching it to commitAllowingStateLoss, because losing a removal that is going away anyway is acceptable. A test should cancel the dialog with back, check that isShow is false, show it again, and show it while the instance is still added after state has been saved.